The view-binding classes pass raw integer literals to inflate and to the child-view lookups (for example 2131558500 for the layout). These numbers are unreadable, they silently break whenever resource IDs are regenerated, and it is hard to tell which view or layout each lookup refers to. The bindings should refer to layouts and views by their symbolic resource names so that they stay correct and readable.

Today BarrierItemBinding.inflate calls inflater.inflate with the literal 2131558500 and then bind(parent). bind assigns four literal IDs in order to a local id and calls ViewBindings.findChildViewById for each: the barrier, lbl, the checked icon and the text. It breaks out of the missingId block at the first null. These values are frozen build outputs. If the layout or ID set changes they can point at the wrong view or at nothing, and nobody reading the class can tell. ItemInfoBinding and ButtonRowBinding share the same three trailing IDs and have the same problem, so I am fixing them together. Other bindings probably need the same treatment too.

The fix is to import the app's R class (tv.accedo.one.app.R) and use R.layout.barrier_item, R.id.barrier, R.id.lbl, R.id.list_item_checked_icon and R.id.list_item_txt. I am keeping the existing control flow: lookup order, labelled break and inflate-into-parent semantics. That way the first missing child is still the one reported. I am not adding a second set of named constants local to the class, because the R fields already give the generated IDs names.

A test should inflate each layout into a parent and check that bind finds every child. It should also check that removing a child raises the error for the first missing ID in the existing order.